The note-list presenter does not build. Its four network calls (loading the note list, deleting a chat, updating a chat and clearing all notes) end in two methods named `a` and `b`. Those names are unclear, and they do not match the RxJava `Flowable` API that the rest of the chain uses, so this screen's requests cannot run. The same pattern breaks many other presenters and dialogs. I want each call to apply the shared `RxTransformers.flowableTransformer()` and subscribe its `ApiObserver` in the standard way. The returned disposable should still be handed to `addDisposable`, and the response handling should stay as it is.

Each of the four chains in this presenter has the same shape. It creates `ImService` through `RetrofitClient`, calls `listNotes`, `deleteChat`, `updateChat` or `clearNotes`, then calls `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver<...>)`, and passes the result to `addDisposable`. Going by their arguments, `a` takes a transformer and `b` takes a subscriber. So `a` plays the role of `compose` and `b` plays the role of `subscribeWith`, but neither name is a real method on RxJava's `Flowable`. The calls probably don't resolve, and that breaks compilation of this file and of every other presenter that uses the pattern.

The fix is to call `compose(...)` and `subscribeWith(...)` by their real names. I'm choosing `subscribeWith` over plain `subscribe` because `subscribe(Subscriber)` returns void. `subscribeWith` returns the subscriber itself, and that is what `addDisposable` needs. This only type-checks if `ApiObserver` is itself a Disposable, probably through something like `DisposableSubscriber`. I still need to confirm that in its declaration. Adding a local alias method named `a` or `b` would only keep the odd naming alive, so I won't do that. The service method names in this file (`listNotes`, `deleteChat`, `updateChat`, `clearNotes`) stay as they are. However, some sibling files also need renamed service calls, such as `updateInfo` and `getBgImgList`, so I'll check each one against `AccountService` as I go.

The callbacks (`handleResponse`, `onHandleSuccess`, `advanceOffset`) are not touched. The same rewrite has to be applied across the other presenters and `GroupJoinDialog`. A test should check that each of the four operations subscribes and registers a disposable. It should also check that a null list response does not advance the offset, while a non-null one does.